The "中考必备：25、营养物质" chapter opens the wrong PDF. It points at chapter 5's file instead of its own, so readers tapping chapter 25 never reach the nutrition material. The chapter 25 entry should open its own document.

In the chemistry exam-prep list inside Articles, each ChapterDetailInfo pairs a title with a PDF named after its position, such as 11_24.pdf for chapter 24 and 11_26.pdf for chapter 26. The chapter 25 entry breaks the pattern by referencing "11_5.pdf". This looks like a dropped digit. The result is that chapter 25 probably opens whatever chapter 5 shows, and the intended file is never loaded. The fix is to point the entry at "11_25.pdf", which matches its neighbours.

Before relying on this, I still need to confirm that a file named 11_25.pdf actually exists in the bundled assets. If it doesn't, the entry would fail to open at all instead of opening the wrong file, so the asset may need adding alongside. The title's trailing spaces are odd, but I leave them alone. A quick check that each chapter number in the list matches its filename number would catch similar slips elsewhere.